The my-store views each nest a click-callback interface that is simply called `Listener`. Code that wires several sections together cannot tell at a glance which callback is which. The tab, promotion and statistics callbacks should get distinct, descriptive names, and every signature that accepts them should use those names.

MyShopTabsModel is an EpoxyModelGroup that wraps the tab-tile grid. Its constructor and its static buildModels both take a nullable `MyShopTabItemView.Listener`, and buildModels probably hands it to each MyShopTabItemModel it creates. The generated MyShopTabItemModel is moving to `MyShopTabItemView.TabClickListener` for its field and its `listener(...)` setter, so this group's signatures have to follow or it will not compile. I could keep an alias named `Listener`, but that would leave the same ambiguous name the rename is meant to remove. Renaming the parameter type in both places is the smallest consistent step.

Nothing else here changes. The fixed id "MyShopTabsModel", the layout resource and the `@Nullable` contract stay as they are, so a null listener must still be accepted. Whatever implements the tab callback, probably a controller or fragment, still needs a look. A check should confirm that a tab click still reaches the supplied callback and that building with a null listener does not crash.